The shared utility helpers are called under several names for the same job. RemarksTable is reached through queryRemarks, getRemarksMap and getRemarkMap. DateUtils has formatVideoTime and formatVideoDuration for clock-style durations. Head photos load through ImageUtil.loadHeadImage. Readers and new contributors can't tell which name is canonical, and duplicate entry points drift apart over time. The wanted outcome is one consistent name for each helper, with every screen, including the student work detail screen, calling those names. Behaviour must stay as it is.

In the student work detail fragment, creation reads the local remarks map through RemarksTable.queryRemarks. That map supplies remarks keyed by student id, and a remark replaces the server-side student name in the title and header. The header portrait goes through ImageUtil.loadHeadImage. The spend time goes through DateUtils.formatSpendTime, and only when spendTime is not negative. The section video duration goes through DateUtils.formatVideoTime. Other screens do the same jobs under different names: getRemarksMap and getRemarkMap for remarks, formatVideoDuration for video length, getRelativeTime for post times. The inconsistency is the problem, not any single call.

I'm settling on one vocabulary across the code. Remarks load through loadAllRemarks. Round head photos use displayRoundImage. The video clock uses formatClock, and formatDuration replaces formatSpendTime for "用时". I'm not keeping the old names as aliases. Aliases would leave the same ambiguity this rename is meant to remove, so every caller moves over together. That covers this fragment, the oral and question detail fragments, the rank list adapter, the class member fragment, the dynamics screens and the grid fragment. I still need to check that no other caller keeps an old name. The helpers have to be renamed or merged where they are defined, and I still need to confirm there that the merged variants really did the same thing. For example, formatVideoTime and formatVideoDuration must produce the same output before both become formatClock.

Edge cases stay put. The spendTime >= 0 guard is untouched. When videoInfo is null, this fragment still skips setting the time and cover. The remarks map is still read once at creation. Tests should pin down that formatClock and formatDuration produce the same strings the old helpers did for typical and zero values. They should also confirm that loadAllRemarks returns the same map contents the old query returned.